On the topic screen, when the product sale activity lookup returns several activities and one of them has an empty sale list, none of the activities after it get applied to the order rows. Every activity that has sales should still be applied, wherever it sits in the list.

In the response handler for FIND_PRODUCT_SALE_ACTIVITY, the code walks result.productSaleActivityList and checks each productSaleActivity with CommonUtils.isListEmpty on productSaleList. When the check is true it breaks out of the loop. So one empty activity early in the list stops the whole scan. Everything after it is never matched against the Order[] rows in items, and those orders show no sale data. The existing comment even states this behaviour, which looks like an accident rather than something wanted.

The fix is to skip only the empty activity and move on to the next one, with continue instead of break. I also update the comment to say so. I don't want to filter the list up front: continue is the smallest change and leaves the inner scan alone, which still checks only Order[] rows and skips the EasyMap footer. The case to cover is an empty activity followed by a non-empty one. A test should check that the later activity still reaches its orders, and that a list with only empty activities changes nothing.